The filter thumbnail strip in the filters list fragment can crash or misbehave. Thumbnails are generated on a background thread. If the user leaves the screen while that work is still running, the fragment no longer has an activity, and the app crashes. The list that backs the adapter is also cleared and refilled off the main thread while the RecyclerView may be reading it, which can cause inconsistency errors or a flicker of an empty list. Thumbnail loading should survive leaving the screen early, and the visible list should only change on the UI thread.

Right now the Runnable in FiltersListFragment calls getActivity() several times: to load the bitmap through Utils.getBitmap, to get the filter pack, to process thumbs, and to post the adapter refresh through runOnUiThread. Any of these calls can return null once the fragment is detached, and the last one would dereference it directly. The Runnable also calls thumbnailItemList.clear() early and thumbnailItemList.addAll() after processing, both on the worker thread. The adapter probably holds that same list, so the RecyclerView can see an empty or half-filled list, or a size that differs from what it was last told.

I'll read getActivity() once, at the top of the run, into a local final variable. If it is null I return at once, and the local is used for every call after that. This fixes the activity for the whole run and avoids checking before each call. It does not handle the fragment detaching partway through. In that case the held activity is still a valid Context for generating bitmaps, and posting to its UI thread is harmless. For the list, I build the processed thumbnails into a new local ArrayList and do the clear, the addAll and notifyDataSetChanged together inside the runOnUiThread lambda. The existing null check on mAdapter moves inside that lambda. ThumbnailsManager.clearThumbs and addThumb still run on the worker thread, as they do now. They are static shared state, so whether two overlapping runs can interleave still needs a look, but that is not in scope here.

ArrayList needs to be imported if the file doesn't have it already, and FragmentActivity needs an import. A test should start thumbnail preparation, detach the fragment before the worker runs, and check that nothing throws. Another should check that thumbnailItemList is only changed on the main thread and ends up holding the processed thumbnails, with "Normal" first.